In ListLambda, the modifier field and the constructor parameter are typed with an unclear name, a0.q_2. The type should read as the Compose Modifier type, matching the other composable lambda classes, so that readers and callers can see what is expected without guessing.

ListLambda stores items, a nullable boxed total, three Function1 callbacks, a modifier and some bit fields, and it dispatches on variant. The modifier field and the matching constructor parameter are declared as a0.q_2. That name tells a reader nothing, yet the field only ever carries a Compose modifier. The sibling classes DispatchingComposable, FormContentLambda, ContentWrapper and ContentLambda are getting the same retyping to androidx.compose.ui.Modifier, so ListLambda should match them.

I only change the declared type, on both the field and the constructor parameter. The argument order and the other fields stay as they are, so callers that already pass a Modifier keep compiling. Anything that reads this.modifier, such as the invoke body or other call sites, probably still casts or passes it as a0.q_2 and needs a look. A test should build ListLambda with a real Modifier and confirm that the modifier is forwarded unchanged to the composable it calls. It should also cover a null total.